Many methods on the `Database` interface and its SQLite implementation are named for something other than what they do. `deleteUser` updates a user row in place. `isAvailable` deletes a user's data from every table. `clearAll` and `deleteAll` only check whether cache or user rows exist. `updateStatus` stores an access token. Several interface parameters are also misnamed, for example `limit` where an organization id is meant. Anyone reading a call site is misled about whether data is destroyed. The names and parameters should describe the actual behaviour, with no change in what the methods do.

The SQLite-backed `Database` implementation works, but its public names contradict its bodies. `deleteUser` builds a `Single` that runs a row update for the user matched by local uid. The existing test even says it "updates the stored row … in place". `deleteCache` likewise builds a columns list for an update. `refreshCache` reads the cache row and emits a new `Cache` object. `clearAll` and `deleteAll` only read `getCacheCount` and `getUserCount` and emit a boolean from them. `updateStatus` writes an access token once both ids are positive. `removeEntry` logs and delegates to `isAvailable`, which is the method that actually deletes a user's and organization's rows table by table. `isUserValid` writes `ContentValues`, and `removeByName` deletes a PYP script by user and script id. A reader of `DatabaseSessionDataStore.hasUsers` would think it wipes every user.

The cause is purely naming, on both the interface and the implementation. The interface parameter names are also wrong. `removeEntry(int limit, int userId)` takes user then organization, and `loadOrganization(int limit)` takes an organization id. `loadPypScript`, `loadPypScripts` and `removeByName` call the user id `offset`, `start` or `limit`. `updateStatus` calls its arguments `searchTerm, start, key`. I rename each method to say what it does:

- `loadCache`
- `updateCache`
- `hasCache`
- `hasUsers`
- `updateUser`
- `updateAccessToken`
- `clearUserData`
- `deleteUserData`
- `updateUserInfo`
- `deletePypScript`

I also fix the parameter names to `userId`, `organizationId` and `scriptId` to match the implementation.

One option is to keep the old names and add clarifying comments. Some comments already try this, such as the note in `DatabaseSessionDataStore` explaining that two checks call "different Database operations". But a comment cannot stop a reader from trusting `deleteAll` at a call site. The other option is to change behaviour to fit the names, and that would silently break every caller. Renaming keeps the method bodies as they are and makes the call sites honest.

No method's logic should change. `deleteUserData` still stops at the first failed delete and still returns true. `clearUserData` therefore still succeeds with true unless an exception is thrown. `updateAccessToken` keeps its positive-id guard. The loop that cleans data for uids no longer known to `databaseProvider.hasUser` now calls `deleteUserData` instead of `isAvailable`, with the same arguments. The comments inside `clearUserData` and the one in `DatabaseSessionDataStore` that mention the old names need rewording too.

Every caller must move with the interface:

- `DatabaseSessionDataStore`, in `loadCache`, `hasCacheRecords`, `hasUsers`, `removePypScript`, the update-user path and `cleanUserData`.
- `CacheSessionDataStore`, in `deleteUser` and `cleanUserData`.
- `SaveAccessTokenJob`.
- The existing tests.

`CacheSessionDataStore.deleteUser` ends up calling `database.updateUser`. The rename makes that pairing visible, and it deserves a separate look rather than a silent fix here. There are probably more callers in files I have not yet opened, so I will search the project for each old name.

The tests should pin the renamed behaviour. `updateUser` on a stored user must change the row in place, keeping the same uid, new name and cleared email. `deletePypScript(42, "s1")` must return true, and `loadPypScripts(42)` must afterwards return the remaining scripts without `s1`. It would also help to check that `hasCache` and `hasUsers` leave the row counts untouched, and that `clearUserData` removes the user's rows while returning true.